When the medium alert fires, MediumAlertTimer builds two date formatters with the same pattern, and only one of them is used. The unused one is clutter and misleads readers into thinking two formats are involved. Cleanup is wanted with alert behaviour unchanged.

In MediumAlertTimer, when the timer finishes, the code first sets HomeActivity.sleepEndTime. It then creates `dateFormat`, a SimpleDateFormat with the pattern "dd-MMM-yy_HH.mm.ss". A few lines later it creates `df` with the exact same pattern. A comment next to it already admits the duplication and says that df handles every parse below. So `dateFormat` looks dead, but I still need to read the rest of the method to confirm nothing refers to it before I delete it.

The smallest fix is to drop `dateFormat` and keep `df`, because the parsing of eventStartTime already goes through df. Renaming df to dateFormat would touch more lines for no gain. Once dateFormat is gone, the comment explaining that df covers everything no longer serves a purpose, so I delete it too. The comment about eventStartTime needing a matching timestamp stays, because that requirement still holds. No test change is needed. An existing check that the medium action still runs for a correctly formatted eventStartTime should still pass.